When an oval's bounding corners are normalised, a corner coordinate of exactly 0 is never treated as the minimum. An oval drawn against the left or top edge of the canvas therefore gets the wrong origin. A 0 coordinate should be a valid minimum, so the oval keeps the shape the user dragged.

In OvalShape, the normalising step sorts the x and y values of the points. For the minimum it takes the first value that is not 0f, and if every value is 0 it uses points[1]. So if the user starts or ends at x = 0, the minimum becomes the other corner's x, or points[1].x. The top-left corner then lands at the larger coordinate, and the oval collapses or shifts away from the edge. The existing comment even describes the skip as intended, but nothing justifies it, because 0 is a legitimate canvas coordinate.

The fix is to take minOf over points[0] and points[1] for each axis. A fallback is no longer needed, and an all-zero case gives 0. The sorted lists xCoordinates and yCoordinates stay, because the surrounding code probably still uses them for the maximum corner. That part still needs a look, to check that it does not filter zeros in the same way. A test should drag from (0, 0) to (100, 50) and from (100, 50) to (0, 0), and assert that the origin is (0, 0) both times. It should also check a case with negative and positive values.